The list adapters and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts add noise, and current tooling flags them as redundant. I want those lookups written without the casts throughout the app, starting with the standings adapter, so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In `AdaptadorClasificacion.getView`, each of the nine labels (`lblEquipo`, `lblPtos`, `lblPJ`, `lblG`, `lblE`, `lblP`, `lblGF`, `lblGC`, `lblDG`) is fetched with `(TextView) convertView.findViewById(...)`. The same pattern appears in the other adapters and in activities such as `FuentesActivity` and `DetallesJOrnada`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same runtime check, done by the compiler-inserted checkcast, and the same `ClassCastException` if an id ever points at the wrong widget type.

I'm only removing the cast prefix, because the point is cleanup, not a binding refactor. Introducing a ViewHolder or view binding is tempting, but that would change behaviour and widen the change. The generic signature only exists with a recent enough compile SDK, so the build configuration probably needs a look. I should also check that no call site relied on the cast where the target is a plain `View` or a `var`. Every assignment here has a concrete typed target. Tests can't observe this, so a clean compile plus a quick smoke run that the standings and other lists still render is enough.